The product detail tests trust a layout that no phone has. Before reading what is on screen they stretch the window to 20000 pixels tall, and they count any view whose visibility flag is VISIBLE. So a store row, review or link far below the fold passes as seen, and a tap can land on something a user would first have to scroll to. The tests should see only what shows on a normal-size window and scroll to things the way a finger would.

While reworking this, the tests should also cover the rest of the review flow on the product page:
- The product page lists the newest reviews above the show-all link.
- The product step offers star rating and not the NPS score buttons.
- Closing the editor throws away the typed text and turns the write link off until the user rates again.
- Submitting shows the review text.
- A final NPS step thanks the user and closes.

Right now `shown` measures the decor view at an exact 1080 by 20000 and lays it out. It then walks the views with `texts`, which only skips views whose own `visibility` is not VISIBLE. The quantity-sheet test does the same kind of forced measure and layout on the bottom sheet's decor view. The effect is that nearly the whole product page fits in one giant window. Nothing is ever clipped by the scroller, so assertions about "rows the tab shows" or "the new review is on the product" are true whether or not the content could be seen without scrolling. The checks are also weak in another way. A view can be VISIBLE itself while a parent is GONE, and only `isShown` catches that.

I want one shared notion of "shows on the window" for this test and the review activity test. So `shown` should delegate to `TestShop.shownTexts`, which probably lives with the other shared helpers and changes alongside this. Inside `texts` the filter becomes `isShown` plus `getGlobalVisibleRect`. That drops views hidden by an ancestor and views clipped outside the visible area. The forced layout on the quantity sheet goes away too. It still needs a look whether the window really gets laid out at a realistic size without it, so the option taps keep landing.

Once clipping counts, the tests have to scroll. I'll add a `scrollTo(view)` that idles the main looper and walks up the parent chain, adding each `top`, until the parent is a `NestedScrollView`. It then scrolls that scroller so the view's top sits at the window's top, and idles again so the RecyclerView binds the newly exposed rows. I considered `requestChildFocus` or `View.requestRectangleOnScreen`. Both depend on how much the scroller decides to move. Summing offsets is deterministic and matches "as a finger would".

One edge case matters. If a view has no `NestedScrollView` above it, the walk will eventually cast a non-View parent and fail loudly. That is acceptable, because every target here sits on the product page's scroller. The rows in a RecyclerView also need their own `top` inside the recycler, and the loop covers that because it sums the offsets at every level.

Every place that reads or taps something far down the page needs a scroll first:
- `rows` and `firstRow` scroll to the store list.
- `selectTab` scrolls to the delivery tab layout.
- The variants strip, the attribute show-all link, the reviews show-all link and the write-review button are all scrolled to before tapping.
- The final wait for the new review scrolls to the reviews recycler on each poll, since the page reloads.

The review test should pin down behaviour I care about:
- The product step shows the star container and hides the NPS container.
- Close after typing hides the input and leaves no trace of the draft.
- The write link is disabled again until a new rating is given.
- The first submit shows the review text.
- After posting, a next ReviewsActivity is started for NPS, without stars.
- Picking 9 and submitting shows the thank-you text, and that activity finishes on its own.

The show-all test also gets a check that the page lists the newest reviewer ("Pat") above the link once scrolled there.